The button data classes take their screen under many different parameter names: screen, scrn, initscreen, bs. The same goes for the custom-method argument. This makes the classes look different when they aren't and slows reading and review. They should all use one consistent name, and behaviour should stay unchanged.

Right now MHhlpmenuRightButtonData's constructor takes a BaseScreen called screen. It passes that to super and uses it to build the release, press, top release and top press images stored in rImage, pImage, rtImage and ptImage. Sibling ButtonElement subclasses do exactly the same thing, but their parameter is named screen, scrn, initscreen or bs. I'm settling on baseScreen because it mirrors the type name and nothing else in these constructors collides with it. Some classes also name the callCustomMethod parameter method or m, so those become methodName.

This is a rename of locals only. Constructor signatures keep the same type and order, so callers are unaffected, and the existing comment about the four images still holds. There are other similar data classes across the project, and they probably need the same treatment for the rename to be consistent. A test only has to confirm that each button still builds its four images from the screen it was given.